Several Robolectric UI test classes, including the events, news and update-detail tests, each carry their own copy of the same setup and helpers. Each one signs Anna in, picks the first network in the picker and lands on the main screen. Each also has its own polling loop, its own text-of-a-view shortcut and its own routine for picking an entry in the message options sheet. The copies have already drifted apart, and new test classes would copy them again. I want this shared behaviour to live in one place on the common test fixture, so every test class signs in, waits and picks options the same way.

Right now the events test's `@Before signIn` issues tokens through `StubRoutes.issueTokens` for "anna@example.com" and stores the access and refresh tokens through `storage`. It then starts `SelectNetworkActivity`, clicks the first row of `R.id.network_list`, idles and follows to `MainActivity`. The news and update-detail tests repeat those lines almost exactly, and the news test keeps the resulting `MainActivity` in `main`. Each class also declares a private `waitFor`, which retries up to 100 times and idles the main thread between checks, and a private `Activity.text(id)`. Some classes also declare a `chooseOption` that opens `R.id.action_options`, finds `MessageOptionsFragment.TAG`, waits for `R.id.optionsContainer` to get children and clicks the row whose text matches the label.

The copies are no longer identical. The news `waitFor` sleeps 5 ms between idles, and the events and update-detail versions do not. The `chooseOption` variants also differ only in their parameter type, `EventDetailActivity` in one and `NewsDetailActivity` in another. None of this is tied to a particular screen, so it belongs on `AppTestBase`, which its own doc comment already calls the place for small screen helpers.

My plan is to put `signInAs(email)` on the base class, defaulting to Anna, and build `openNorthStore()` on top of it. That method runs the picker flow and returns the `MainActivity`, so the news test can assign `main = openNorthStore()` and the others can ignore the result. It also takes an optional `beforeMain` callback that runs just before the main screen starts. Some test probably needs to seed state or change the stub at that point, and a hook is cleaner than splitting the flow in two. I also move the polling loop to the base as `waitUntil`, the text shortcut as `textOf`, and `chooseOption`. That method probably takes an `AppCompatActivity`, since it only needs `supportFragmentManager` and the menu click. I am choosing new names over lifting the existing `waitFor` and `text` as they are. A subclass that still had a private `text` or `waitFor` would otherwise quietly shadow or clash with the base version, and distinct names make any copy I miss show up as unused.

The 5 ms sleep is the case I need to think about. If the shared `waitUntil` does not sleep, the news tests may lose the slack they were getting for background loads. If it does, the other classes get slightly slower. I still need to pick one behaviour for the shared loop and check that the news tests still pass with it. The timeout failure should stay a plain assertion that `done()` holds after the last attempt, so a hang still fails with "timed out".

In the events test, the sign-in body becomes a single call. The private `waitFor`, `text` and `chooseOption` go, and every call site switches to `waitUntil` and `textOf`. The imports for `Activity`, `MessageOptionsFragment`, `StubRoutes`, `MainActivity` and `SelectNetworkActivity` become unused and go. `ViewGroup`, `RecyclerView`, `TextView`, `shadowOf` and `assertTrue` are still used elsewhere in the class. The news and update-detail tests need the same treatment, and any other test class with its own copies probably needs a look as well.

This is a refactor, so the existing tests are the check. The events, news and update-detail suites should pass unchanged in what they assert. That covers the seeded event details, sending an answer, the reminder dialog and its snackbar, comments, and the cancel, reinstate, edit and delete options. Since every class now goes through the same sign-in and options path, a failure in the shared helper will show up across suites at once and not hide in one copy.